The local variable holding the page value in the Options method that launches PageActivity is misspelled "vaule". It makes the code harder to read and search. Rename it to "value" without changing behaviour. The same kind of naming cleanup is going on in neighbouring classes.

Right now the method saves the mobile value, then copies pageValue into a local named "vaule". If pageValue contains "-", it replaces that local with the second segment of the split. It then starts PageActivity with the NEW_TASK flag and passes the local as the "pageValue" extra. The name is just a typo. Renaming it to "value" only means updating the declaration, the assignment inside the branch and the putExtra argument. The extra key "pageValue" stays exactly as it is, because PageActivity probably reads it by that key. Nothing else is touched, so behaviour is the same.

I leave the split logic alone. For example, arr[1] still throws if pageValue ends with "-". Fixing that would be a separate change. The same pass renames the EventBus subscriber parameter in PageActivity to "message" and the fragment locals in MyDetailActivity. No new test is needed beyond checking that it compiles and that the extra still carries the second segment.